When a user submits a course convene, no progress indicator appears while the request runs, so the screen seems frozen. If handling the response throws, the user also gets no feedback. A progress dialog should show during submission and close afterwards, and a failure should produce a visible network-error message.

In `courseConvene()` the code sets the message "正在发布召集..." on `mProgressDialog` but never calls show on it, so the dialog the activity prepares never appears. In the callback's catch block the exception is only printed with printStackTrace, so a failed submission just leaves the user waiting. The simplest fix is to show the dialog right after setting its message. In the catch block I will dismiss it and show a "网络异常" toast through `ToastUtils`. The success branch probably already dismisses the dialog before the "召集成功" toast and finishing, but I still need to check that. If it doesn't, the dialog would stay up on success.

The existing Robolectric test for the commit path should cover this. After the commit click, it will take the latest dialog as a `ProgressDialog` and assert that it is showing. After idling until the "召集成功" toast appears, it will assert that the dialog is no longer showing, and it still checks that the activity finishes. That pins down both the show and the dismiss on the success path.